The announcer breaks when the config's message list is empty or missing: the random pick fails on every tick. Broadcasts also run off the main server thread. With no messages configured, the plugin should stay quiet, and announcements should run safely on the server thread.

Right now `run()` reads the size of `Announcer.Messages` and passes `lsay-1` to `getRandom`. An empty list gives a bound of 0, which makes `nextInt` throw, and a missing key probably gives null, so `.size()` fails. Either way the task errors every period. I'll return early when the list is null or empty. That keeps the timer alive, so a later reload that adds messages starts working again without rescheduling. The task is also scheduled with `runTaskTimerAsynchronously`, yet it calls `broadcastMessage` and reads config. Both belong on the main thread, so I'm switching to `runTaskTimer` with the same delay and period.

A test should reload a config with the messages removed, then one with messages back, and check that announcements resume with the new prefix. Separately, the command handler returns false, so Bukkit also sends the usage text after our message. It should return true.